The sensor information screen passes a callback named for maps to MobileAds initialization. The name misleads anyone reading the sensor code, because nothing about it relates to maps. The callback should be renamed so it fits its use on this screen, with no change in behaviour.

SensorInformationActivity, when App.isNetworkAvailable is true, calls MobileAds.initialize with a new NoOpMapCallback. That class in app.location is an empty OnInitializationCompleteListener whose body leaves all state unchanged. It works, but the "Map" in its name suggests it belongs to a map feature, which confuses anyone reading the sensor ad setup. I could add a second no-op class next to the old one, but that would leave two identical empty listeners. Renaming the single class to NoOpSensorCallback is cleaner.

The rename changes no behaviour. The callback is still empty, and the path without a network still skips ad setup. Other places that reference NoOpMapCallback, possibly other activities or SensorAdSetupTask, still need a search and must be updated, or the build will break. Since nothing at runtime changes, a successful compile is the main check. A test could only confirm that initialization still accepts the listener.